In the race layout code, several names are misleading. A local variable in the "What" item display path carries the member-style `m` prefix and is called `mEmpty`, even though it holds the What slot view. The static `setTransAni` helper names its parameter `mItemLayout`, which reads like the instance field. A throwaway `Handler` local adds noise too. These names should say what each value is so readers aren't misled about scope. Behaviour must not change.

When the What item is shown, the current code looks up `R.id.lt_what_layout` into a local named `mEmpty` and passes it to `setTransAni` as the animation target. The name suggests a field, and "empty" says nothing about the slot it is. `setTransAni` is static but takes a parameter called `mItemLayout`. That shadows the naming style of the field the caller passes in, so inside the listener's `onAnimationEnd` it looks as if the instance field is used. I'll rename the local to `whatSlot` and the parameter to `itemLayout`, and update the one use in `onAnimationEnd`. The parameter stays final because the anonymous listener captures it. In the dialog callback, the `Handler` local is used once, right away, so I'll chain `new Handler(mActivity.getMainLooper()).postDelayed(run, 2000)` inline. It is still the same handler on the main looper with the same delay.

This is purely a naming cleanup. I'm not restructuring the animation or handler logic, because that would mix a behaviour risk into a readability change. Other callers of `setTransAni` still need a look, but renaming a parameter doesn't affect them. The same cleanup is happening in `ItemLayout` (its `updateItemWhatIcon` parameter becomes `visible`) and in `FinishNormal`'s button fields, so the names line up across files. No new test is needed beyond confirming that the build compiles and that the What icon still flies to the slot and then appears in the item bar.